The KDoc on the object holding MainViewModel.kt's literals has a parenthetical aside claiming its "holder is lost". It tells readers nothing useful and suggests something is missing. The comment should simply describe what the object contains, consistent with similar comments elsewhere.

Today the object `LiveLiterals$MainViewModelKt` carries a `LiveLiteralFileInfo` annotation naming MainViewModel.kt. It groups that file's literals: the model id, sender tags, log texts and prompt pieces. Its KDoc lists those accurately but adds "(its original holder is lost)". That aside describes no behaviour or contract, and a reader cannot act on it. It only raises the question of whether some other object should exist. The fix is to drop the aside and keep the rest of the sentence, which is already correct. Rewriting the whole comment would be more churn than needed. Nothing in the code changes.

Sibling comments get the same treatment. The Categories literal helper now says its values come from `LiveLiterals$CategoriesKt` wherever that object holds the same literal. The profile card helper comment now refers to the card contents. Other stale comments in the project probably still need a look. Because only documentation changes, no new test is needed beyond the project still building.